Callers across the app open the privacy policy, user agreement and purchase agreement pages through PrivacyActivity.showRule with bare numbers (0, 1, 2). It is unclear at each call site which document opens, and a wrong number is easy to miss. Each call should state plainly which agreement it shows.

Today VipCenterActivity passes the literal 2 to PrivacyActivity.showRule in two places: the buyNow click and the clickable span on the agreement text. Judging by the VIP screens that pass 2 next to the "《购买协议》" link text, 2 means the purchase agreement. The login, register, middle and "more" screens pass 0 and 1. Going by the view names (login_privacy_policy, login_user_agreement), 0 is probably the privacy policy and 1 the user agreement. The numbers carry no meaning where they appear, so each reader has to work out the mapping again.

I am replacing the literals with named constants on PrivacyActivity: ShowPolicy, ShowUserAgreement and VIPRULE. Their values have to stay 0, 1 and 2 so that what PrivacyActivity does with the type does not change. Every call site needs updating together: the VIP pay, retention dialog and buy-tip dialog screens as well as the login-related ones. I chose constants over an enum because an enum would change the showRule signature and the extra passed in the intent. A useful check is that each link still opens the same document it opened before.